The shared test-base teardown closes leftover windows through each view's own context WindowManager. For views cached in singletons, such as the login panel, that context is an Activity from an earlier test, so the removal goes to the wrong test's window state. Teardown should close every leftover window correctly in every test, so LoginTest no longer needs its own cleanup.

Right now `removeWindows` in SdkTestBase loops over `RootViewFinder.getRootViews()` and, for each view, asks `view.getContext()` for the window service before calling `removeViewImmediate`. That works for views created in the current test. It goes wrong for views held in singletons, like the cached login panel. Their context is the Activity from a previous test, and that Activity's WindowManager is still tied to the previous test's WindowManagerGlobal. LoginTest patched around this with its own `closeWindows` @After that used `game.getWindowManager()` instead.

I'll put that fix into the base class. Every test then removes windows through the current `game` Activity's WindowManager. LoginTest's duplicate @After goes away, along with its now-unused imports for `After` and `RootViewFinder`. Its explanatory comment should probably be dropped or moved as well. The `android.view.WindowManager` import in the base class is no longer needed.

A test should confirm that a cached panel shown in one test can be shown again in the next, with no window left behind.